RemindingTimesActivity uses a helper class `m_2` from `androidx.appcompat.widget`, with a method `d`, for its null-aware equality checks. That class is not public API, and its name says nothing about what it does. Both comparisons should use a supported, readable equality helper that behaves the same, so the activity no longer depends on that internal class.

The activity makes two comparisons through `m_2.d`. In onReminderEvent it returns early unless the event key equals "rmdr". When reordering the reminder list, it moves a group only when `newIndex` differs from `selectedIndex`. Both places read as null-aware equality, and the comment in FirebaseNumberPickerPreference says the same of that call. AccountActivity and FirebaseNumberPickerPreference import the same class, so I am changing them in the same pass. `ObjectsCompat.equals` from androidx.core is the supported form of this check and works on all API levels. `Objects.equals` would need API 19, and I would rather not rely on the minSdk.

Behaviour should not change. A null key still fails the "rmdr" check. A non-null `newIndex` against an Integer still compares by value, not by reference. I am not fixing the unboxing risk noted in the comment when `selectedIndex` is null. I still need to search the project for any other imports of `m_2`. A test should check that a "rmdr" event reschedules, that another key or a null event does nothing, and that equal indices leave the list order alone.